The geolocation repository interface declares its return type with unclear short names (z_2, a_2, sn.Timed). Readers can't tell it is a single async result holding either an error or a timestamped coordinate. It should use the real Arrow and RxJava type names, consistent with the surrounding geolocation code.

Today GeolocationDataRepository imports e5.a_2, sm.z_2 and sn.Timed, so getLocationObservable is declared as returning z_2<a_2<GeolocationFetcherError, Timed<Coordinates>>>. The implementation already works with Single and Either, and the module interface and its implementation are moving to arrow.core.Either and io.reactivex types. The opaque names in this interface hide that the result is an RxJava Single of an Arrow Either. Because override signatures have to line up with the interface, it is probably best to change this file and its callers in the same step.

The fix is only at the import and signature level. I swap in arrow.core.Either, io.reactivex.Single and io.reactivex.schedulers.Timed and spell the return type with those names. No behaviour changes: isGeolocationPermissionGranted and the parameters forceRefresh and forceNeedFreshByDelay stay as they are. I still need to check that lastSaved in the implementation matches the interface's declaration. The real check is that the project compiles, with GeolocationDataRepositoryImpl still overriding cleanly. Consumers that match on Either.Right and Either.Left, like the presenter, or on Either.Right alone, like OnCheckedChangeGeolocationFetcher, should also still compile, with the presenter's when staying exhaustive.